The app shows short messages through more than one toast helper. The registration-completion screen that links a WeChat account uses the older `ToastUtils.showToast`, while other screens already use `MyToast`. The result is messages that can look and behave differently from screen to screen, and several helpers to maintain. Every message on this screen should go through the project's common `MyToast` helper, like the other activities being migrated. That covers the phone-number prompts, the job, nickname and password checks, network errors, parse errors, the success notice and server-supplied text. The text and duration of each message should stay exactly as they are now.

This screen, `Guanlianwanchengzhuce`, reports everything through `ToastUtils.showToast(context, text, Toast.LENGTH_SHORT)`. That includes the two phone checks in `sendCode`, the ordered validation of job, nickname, password and repeated password, the `onError` callback, the null result from `GsonUtils.fromJson`, both success branches that open `LoginActivity`, and the fallback that shows the server's "information" field. Elsewhere the project is moving to `MyToast.show`. `CreateLiveRoomActivity` already imports `MyToast` and still mixes it with `ToastUtils` and `Toastutil.showIconToast`. That mix is why toasts look inconsistent across screens.

My plan is a straight swap. I replace the `ToastUtils` import with `com.braberel.njk.util.MyToast` and turn each `ToastUtils.showToast(ctx, msg, len)` into `MyToast.show(ctx, msg, len)`. The context argument, the message string and `Toast.LENGTH_SHORT` stay the same at every site. `MyToast.show` takes the same three-argument shape, so nothing around the calls needs restructuring. I could wrap the old helper so it forwards to `MyToast`. That would leave two names for one thing, though, and other activities are being edited call by call anyway, so the direct replacement keeps the codebase uniform.

The control flow stays exactly as it is. Each validation failure still shows one toast and returns before anything is sent. The order stays job, nickname, password, repeat. `onError` still hides the loading view and makes `tvRegister` clickable again before it toasts. Both branches of the `id1 > 4` check still show "创建成功,请登录" and start `LoginActivity`, so the redundancy there is untouched. The JSONException handling around the status check also stays as is.

I have two edge cases to check. First, `e.getMessage()` in `onError` can be null. The server's "information" string could also be empty. I need to look at how `MyToast.show` handles null or empty text, because it probably differs from `ToastUtils`. If it throws, the error path would crash, whereas today it may just show a blank or a default toast. Second, the context sometimes is `Guanlianwanchengzhuce.this` and sometimes `this` inside `sendCode` and the register method. Both are the activity, and I keep them unchanged.

Beyond this file, the same migration applies to the other activities that call `ToastUtils`. That includes the nickname and WeChat-name edit screens and `CreateLiveRoomActivity`, where `Toastutil.showIconToast` also goes to `MyToast.show` with a duration of 0. Once no callers remain, `ToastUtils` and `Toastutil` could be deleted. Whether anything else still references them needs a project-wide search first, so I won't remove them as part of this screen.

For tests, I'd pin down that each validation path produces exactly one `MyToast` call with the exact Chinese text and `Toast.LENGTH_SHORT`, and that no network request is made on those paths. A mocked HTTP error should produce one toast with the exception message, with the button clickable again. A success status should show "创建成功,请登录" and launch `LoginActivity`, whichever branch of `id1 > 4` runs. A non-success status should display the server's "information" text unchanged. A test that feeds a null exception message would show whether `MyToast` copes with it.